After joining "Sunday Club" from an invite in the tournament jobs test, the wait requires the join label to be gone from the entire list. Other rows may still legitimately show "join", so the test can stall or fail. It should check only that league's row.

Right now, after clicking join on the "Sunday Club" row and waiting for the server to record my user id as a member, the test waits for two things. Both "Friday Five" and "Sunday Club" must be shown in the list, and the `join` text must be absent from everything `shown(list)` returns. That second check is too broad. The list probably contains other rows that still carry a join action, such as other pending invites or public leagues. If so, `join !in shown(list)` never becomes true, and `waitFrames` stalls or fails for reasons unrelated to the invite I just accepted.

I'll keep the `containsAll` check on the whole list. For the join check I'll use the existing `rowShowing(list, "Sunday Club")` helper, which is already used to find the button I clicked, so the assertion applies only to that row. The server-side assertion that the user's invites are empty stays as it is and still covers the invite actually being removed. The new scoping relies on `rowShowing` finding the Sunday Club row after the join, which needs the league to be rendered there once it is among my leagues.